There is no test today covering red packets in a full-screen live room. When an operator puts up a packet in such a room, it should appear in that room's chat packet list, and tapping it should open the packet screen for that room. Without a test, a break here goes unnoticed.

The room-effects test class already checks things like barrage text arriving in a live room and a high-level fan joining the club. Nothing checks the red packet path in a full-screen room, which rooms.room("8203", "2", 0) and rooms.open("2", ...) probably stand for. I want one end-to-end test. It creates a user bob and the room, opens it, and waits for the chat to connect. Then it fires the operator call admin/live/red_packet with bob's uid, 100 diamonds and a count of 3. After that it waits on the packet RecyclerView, R.id.recyclerview.

The wait has to require both exactly one child and a laid-out height above zero. Otherwise the click could land before layout and fail at random. The test taps the row's frameLayout and captures the started HongMoneyActivity intent. It should pin down that the intent's roomId extra is "8203", so the packet opens for the right room and not just any room. No production code needs to change for this.